Every one-button error dialog in the app is shown with a bare 0 as its dialog type, including the SMS-send failure in the teacher SMS registration screen. Nothing says what that 0 means. These calls should name the error-dialog type explicitly, so readers can tell which kind of dialog each screen shows and the screens stay consistent.

When the SMS send fails, TeacherSMSRegistrationActivity builds an error message, inflates one_button_dialog and calls showOneBtnDialog with the literal 0 as the last argument. The same literal appears in every other screen that pops a one-button error dialog: the registration, welcome, profile, tracking and modules screens. So 0 is probably a dialog-type code that showOneBtnDialog switches on, and it is undocumented. I want a single named value in pellezo.schoolms.ui.Constants, ERROR_DIALOG, and I'll replace the literal with it everywhere rather than keep a separate local constant per activity.

ERROR_DIALOG must keep the value 0 unless the handling in showOneBtnDialog is updated in the same step. Otherwise the dialogs will change look or behaviour without anyone noticing. I still need to check what showOneBtnDialog does with that argument. A quick check that the error dialog looks and behaves the same as before would be enough.